Abilities come off cooldown up to a second early. When an ability's cooldown effect has fewer than 20 ticks left, the remaining time is counted as zero seconds, so the ability can fire while its cooldown effect is still active. A 39-tick remainder likewise counts as one second. This affects the mist form ability and, the same way, the other ability procedures that read the CD_1 to CD_10 effects. The wanted outcome is that an ability stays blocked until its cooldown effect has actually run out, and that the "seconds left" message still reads sensibly.

In this procedure the remaining cooldown comes from whichever of the ten slots first holds the ability, checked in order: AbilitySlot1 through AbilitySlot5, then AbilitySlot1_row2 through AbilitySlot5_row2. Each slot maps to an effect from CD_1 to CD_10. If the entity has that effect, getDuration() gives the remaining ticks, and the code divides by 20 to get seconds. If no slot matches, cooldown stays 0. The checks then run in a fixed order: battle mode, level, stun, cooldown. Only the first failing check messages the player. A cooldown block prints "You have N seconds left of cooldown." with a DecimalFormat "##" pattern.

The bug is integer division. getDuration() returns an int and 20 is an int, so the quotient is truncated before it is stored in cooldown. The field is probably a double, going by the formatting and the sibling procedures. A remainder of 19 ticks becomes 0, and the cooldown check treats 0 as ready. The ability therefore fires while the CD effect is still on the player. When it fires, the procedure applies the effect again with (int) cooldownTicks. So in practice each cooldown is cut by up to 19 ticks.

The fix I want is to divide by 20.0 in all ten branches, so the expression is computed in floating point and keeps the fraction. Then 19 ticks read as 0.95, and only an absent or expired effect, or no matching slot, gives exactly 0. I considered two alternatives. One is comparing raw ticks instead of seconds, but that would mean touching the comparison and the message. The other is rounding up with a ceiling. Both are larger than needed. Dividing by a double literal keeps cooldown in seconds, which is what the rest of the procedure already expects, and it is the smallest edit. I also need to update the explanatory comment above the first branch so it describes the new behaviour rather than the truncation.

The message needs a look. "##" has no fraction digits, so the printed value is now rounded instead of pre-truncated: 0.95 prints as 1, and 1.95 prints as 2. That reads more honestly than before. However, DecimalFormat's default rounding mode means that roughly the last half-second of ticks may still print as 0 while the ability is blocked. I'll only change that comment to say the value is rounded, and note the zero-display case as something that may want a follow-up. The slot priority, the check order and the cooldownTicks formula all stay as they are.

The same truncation exists in the other ability procedures that use this pattern, such as PartialTransformation0, Headbutt0 and ShieldBash0. Their slot branches need the same division by 20.0 and matching comment updates. Otherwise cooldown behaviour will differ between abilities. Any procedures beyond those probably share the pattern too and need the same pass. Searching for "getDuration() : 0) / 20" across the procedures is the quickest way to find them.

A test should give an entity a CD effect with 19 ticks left and confirm the ability is refused with a cooldown message. With 1 tick left it should still be refused. With no effect, it should proceed. A 40-tick remainder should read as exactly 2.0 and print "2". The test should also put the ability in a later slot, such as AbilitySlot3_row2, to confirm the matching CD_8 effect is the one read. Finally, it should put the ability in two slots and check that only the earlier slot's effect counts.